The window sizing code in SW stores the full screen size, or 320 by 480 on wide screens, in variables named as minimums, yet these values act as the largest size the window may take. The misleading names invite mistakes in later edits. The names should match their meaning, with no change in behaviour.

In the layout-parameter method I read the display metrics. Two locals, minWidth and minHeight, start at the screen's widthPixels and heightPixels. When the width is over 600 they become 320 and 480, and the window itself gets a width of 320 and a height of 150. All of this goes to StandOutLayoutParams as id, width, height, two Integer.MAX_VALUE positions, then width and height again, then these two locals. The current width and height already sit in the pair just before them. That pair is probably the minimum size, which would make this last pair the maximum. A screen-sized or 320 by 480 bound only makes sense as an upper limit, so the current names say the opposite of what the values do.

I will rename the two locals to maxWidth and maxHeight everywhere in the method and leave the values, the 600 threshold and the argument order as they are. I still need to check the StandOutLayoutParams constructor to confirm that its last two parameters are the maximum size. No test is needed beyond confirming that the window opens at the same size as before on both narrow and wide screens.